The account screen binding falls behind the other bindings in two ways. Code that sets layout variables generically by BR id cannot set the account screen's title, headers or subtitle, so those values never reach the views. The views that show the user's full name and picture also use older names than the rest of the account screen code. The binding should accept those three variables by id, report ids it does not know, and use the current view names.

Today AccountBindingImpl has typed setters for title, headers and subtitle. Each one notifies its BR property and requests a rebind. I see no override of setVariable in this class, so generic callers probably hit a default that ignores the value. I will add setVariable and send BR.title, BR.headers and BR.subtitle to the matching setters. I will cast the value to String, HashMap<String, String> and String, and return false for any other id. This is the same pattern CartBinding and ItemCatalogGridBinding follow. Calling the existing setters keeps one path for dirty flags and notifications, so I won't have to copy that logic. The headers cast is unchecked, so a caller that passes a HashMap with the wrong key or value types will only fail later.

The name and image views become nameText and profileImage. I need to update the setTag(null) calls in the constructor and the executeBindings branch that loads from AppPreferences. The rename probably comes with matching changes to the view fields and the layout ids, which I still need to check. Bit 8 keeps gating that branch, so the name and image still reload only on a full rebind. A test should check that setVariable with each known id returns true and updates the value. It should also check that an unknown id returns false, and that after invalidateAll the name text and image load into the renamed views.